The privacy settings screen starts loading the user's privacy flags and never cancels that request. If the user leaves before it finishes, the callback still runs against a finished activity and touches its switches. The request should end when the activity goes away.

Right now loadPrivacySettings calls UserApi.getUserPrivacy().subscribe(...) with an ApiSubscriber, and nothing keeps the result. The stream is not tied to the activity's lifecycle. If the activity is destroyed while the request is still out, onSuccess still fires later. It then calls findViewById on each SwitchButton and setCheckedNoEvent on a dead screen. The anonymous subscriber also holds the activity in memory until the request settles.

BaseActivity probably offers register for tracking disposables that it clears on destroy. That needs to be confirmed. So I'll switch to subscribeWith, which returns the subscriber itself as a disposable, assuming ApiSubscriber is one, and wrap the call in register. The body of onSuccess stays as it is, including the t?.let guard for null. updatePrivacySetting should get the same check. A test should finish the activity before the response arrives and confirm that onSuccess never runs.